In the Redshift error handlers, including the one for DescribeClusterVersions, the local variable holding parsed error details is called `restXmlErr`. That name ties the code to one wire format and misleads readers. It should get a neutral name across these handlers, with no change in behavior.

Right now `throwDescribeClusterVersionsError` parses the error payload inside a try. A null payload is forced into the catch path. The result goes into `restXmlErr`, and that variable feeds the `when` on its `code`. This handler has only the `else` branch, which builds a `RedshiftException` from its `message`. The same variable is then passed to `setAseErrorMetadata`. The name describes how the details were parsed rather than what they are. That is confusing next to a generic exception type and a shared metadata helper. I'm renaming it to `errorDetails` because it says what the value holds without naming a protocol.

The sibling `throwDescribeClusterTracksError` uses the same variable, so I'm renaming it there too to keep the handlers consistent. Its mapping of "InvalidClusterTrack" and "UnauthorizedOperation" stays as it is. Other generated handlers probably share the pattern and need a look. This is a pure rename, so existing error-handling tests should pass unchanged. They should still check that an empty payload yields a `RedshiftException` with metadata, and that the service message is kept.